In playback of a past day, a user can drag the timeline bar to a new time, slide the finger up onto the cancel mark above the bar, then change their mind and slide back down onto the bar before letting go. Today, once the cancel mark has been touched during a drag, the seek may be lost or treated as cancelled even though the finger is released on the bar. The wanted behaviour is that only a release over the cancel mark cancels. A drag that leaves the mark before release should play from the time dragged to, as any normal drag does.

The playback screen's DateSeekBar works with a cancel_seek_view that sits above the bar. Moving the finger far enough up during a drag selects that view, and the test checks this with cancel.isSelected(). The likely cause of the bug is that once the cancel mark is selected, the drag state remembers it. Moving back onto the bar then probably does not clear the state, so on ACTION_UP the seek is thrown away, or the progress is reset to where the drag began. I still need to read the touch handling in DateSeekBar and the playback activity to see whether the cancel decision is made from the latest position or from a flag set earlier. The fix I want is to decide at release time from where the finger actually is. That means clearing the selection and any cancel flag when a move returns below the mark, rather than special-casing the up event.

The test should replay that exact gesture on the seek bar. It presses at the centre. It moves left by a twenty-fourth of the width, which is an hour of the bar's scale. It then moves up to a y that is 30 dp plus half the cancel view's measured height above the bar, and asserts that the mark is taken at that point. Finally it moves back to y 10 and lifts there.

After release, the test reads the bar's progress as seconds into the day. It computes the past day's start in the system zone and waits up to 20 seconds until getPlayedTime(0) on the PlayManager2 plugin equals that start plus the progress. This pins down two things: the seek is not cancelled, and playback goes to the dragged time rather than the original one.